View lookups across the app go through an unusual `R.RowIds` class rather than the standard generated `R.id` class that Android produces for view IDs. Every view lookup should use `R.id`, so the code follows normal Android conventions and keeps working with the standard resource build.

Today `ContactPickerViewType` inflates `tickeos_layoutfield_display_icon`. It then finds `img_icon` and `tickeos_layout_field_label` through `R.RowIds` to set the contact icon and the "fill with contact" label. The same `R.RowIds` pattern shows up in many view holders, view types, dialogs, adapters and fragments. It is even used for a menu item in `menu.removeItem`. It is unclear why that class name is used. The standard generated home for view IDs is `R.id`, so I'm switching every reference to it.

The identifier names stay exactly as they are, and only the class qualifier changes. This only works if each ID is really declared in the layouts or menus. I still need to check that nothing else in the project defines or relies on `RowIds`. I also need to check that no lookup is left behind in the files I'm not touching. Compiling is the main check here. A simple inflation test should confirm that `imgIcon` and `viewLabel` come back non-null, because they are dereferenced without any null check.